Table classes declare their `dependencias` override with inconsistent types, and ScmpcrT uses `List<Any>`. Others use star-projected or table-typed lists. Every table should declare its child dependencies with one consistent element type. The base contract then means the same thing everywhere, and the project compiles cleanly.

In ScmpcrT, `dependencias` is declared as `List<Any>` and starts empty. Across the other tables the same override is typed in many ways: `List<RelacionPadreHijo<*>>`, `List<*>`, `List<TablaBaseSincronizada>`, `List<TablaBasePadre>`, or inferred from `emptyList<Any>()`. Tables such as CtpplaT and CtpestT already use plain `List<RelacionPadreHijo>`. That suggests the base declaration probably expects exactly that, with `RelacionPadreHijo` no longer generic. A `var` override has to match the base property's type exactly, so `Any` here is wrong rather than just loose.

The fix is to type it as `List<RelacionPadreHijo>` initialised with `emptyList()` and to import `RelacionPadreHijo` from es.elvano.bibl.bd. Other tables get the same treatment. Stray `padres` overrides are dropped elsewhere, and some `AlmacenInstancias` companions gain explicit type arguments. Behaviour stays the same: the list still starts empty. The check is simply that the module compiles and that ScmpcrT's dependencias is an empty list of relations.